ModifierBoxLambda invokes ChipLabel in a compiled call form: it passes an explicit composer, change flags, the modifier, the icon click handler and the selected state. The file offers only the normal composable ChipLabel, so that call does not resolve. The chip label also needs to render from that call.

Today ChipLabel exists only as an ordinary @Composable that takes modifier, isSelected and onIconClick as named parameters. ModifierBoxLambda holds a Composer and calls ChipLabel with arguments in the order (changed, composer, modifier, onIconClick, isSelected). No overload matches that, so the call site does not compile. I want a plain, non-composable overload with exactly that parameter order. It wraps a call to the real ChipLabel in a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed flags.

This follows the same bridging pattern used for ImageTitleRow and localizedString. I do not rewrite the caller into regular composable code, because that caller works with an explicit composer. The unchecked cast needs a suppression. The overload passes changed straight through, unlike the ImageTitleRow bridge, which masks it with 1. That difference probably deserves a look. A test should check that calling the overload inside a composition renders the label with the given selection state and forwards the icon click.